Compiled Kotlin code that builds a shared flow with default arguments, such as MutableSharedFlow with only some of replay and onBufferOverflow given, has no Java-side helper in CursorCloser to call. Libraries therefore cannot create these event flows. CursorCloser needs an entry point that takes the replay count, the overflow policy and the default-argument mask, and resolves them the way Kotlin's own defaults would.

CursorCloser already hands compiled code small coroutine, stream and number helpers, for example roundToInt delegating to MathKt. It has nothing for shared flows, so a call site that passes a replay value, a BufferOverflow and a default mask has nowhere to land. I'll add a static generic sharedFlow(replay, overflow, defaults) that builds the result with SharedFlowKt.MutableSharedFlow. It mirrors the mask handling in d_2.a: bit 1 means replay falls back to 0, and bit 4 or a null overflow means BufferOverflow.SUSPEND. Extra buffer capacity is always 0.

Unlike d_2.a, I return the plain MutableSharedFlow rather than wrapping it in g0_2. Callers of this helper probably want the bare kotlinx type, which they can pass to EventTask or ReadOnlyEventFlow. Tests should pin down a few cases. Masks 1 and 4 each take their default. A null overflow with no bit set still suspends. An explicit DROP_OLDEST with replay 3 passes through with both values intact.